Several Robolectric Compose tests each carry an identical copy of a rule-chain block. The block registers ComponentActivity, with a MAIN/LAUNCHER intent filter, in the shadow package manager before the compose rule starts, because the test host activity is not in the app's manifest. Any fix or new test means copying it again, and the copies can drift apart. Put this workaround in one shared place that every Compose test can use.

Right now LoadingOverlayTest and its siblings each declare a `RuleChain` with an outer `ExternalResource`. In `before()` it gets the `Application` from `ApplicationProvider`, builds a `ComponentName` for `ComponentActivity`, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. The chain then wraps the compose rule. The ordering matters: the activity has to be registered before the compose rule launches its host. Some copies carry the explanatory comment and some do not, which shows how they already drift.

I'll move the logic into one helper, `hostedBy(compose)`, in a shared `helpers` package. It returns the same outer-around chain, and each test just writes `@get:Rule val rules = hostedBy(compose)`. This is better than a base test class: the tests already differ in package and in which compose rule they use. Some use `createComposeRule()` and one uses `createAndroidComposeRule<ComponentActivity>()`, so the helper should probably accept any `TestRule`. Every test file needs its now-unused imports trimmed. I'll still check whether `Application`, `ApplicationProvider` or `Shadows` are used elsewhere in a file before dropping them. The existing tests, which launch under the helper, already cover what it needs to do.